The SNMP index-building code in the plug-in unit row is cluttered with redundant casts to SnmpValue and Integer, plus unused temporaries and an import that is only needed for those casts. This noise probably triggers compiler or IDE warnings. I want it trimmed to the direct form, with index behaviour unchanged.

Right now buildSnmpIndex in NetraCtPlugInUnitEntryImpl declares an unused SnmpOid local and allocates a one-element SnmpValue array. It wraps getEntPhysicalIndex() in an explicit java.lang.Integer cast, builds an SnmpInt, upcasts it to SnmpValue into that array, and then calls toOid() through the array slot. None of those steps changes the result. The SnmpInt constructor already takes the index as it is, toOid() already returns an SnmpOid, and the upcast buys nothing. I'll collapse it to constructing the SnmpInt and calling toOid() directly into indexes[0]. With that gone, the SnmpValue import is no longer used here, so it goes too.

The same pattern is scattered through the other table and entry classes, along with dead SnmpInt val locals and (SnmpOid) casts. I'll apply the identical simplification there so the style is consistent.

Behaviour must stay the same. A test should confirm that a given EntPhysicalIndex still yields the one-arc index OID with that value. For the two-part running-software index, the hardware index must stay first.